The colour helpers hand back a text colour and a background colour through a tuple type whose name and class vary from place to place. Callers have to cast, and they read the two fields under inconsistent names. Every helper and every caller should use one standard two-value type with one way to read first and second.

Right now common.ComposeStateHelpers.riskColors declares its return as V1.GapEntry and simply forwards k0.ComposeStateHelpers.riskColors. The callers are not consistent with it or with each other. One helper builds a tuples.GapEntry. Another caller casts the result to core.GapEntry. Callers bind it as V1.g_2 and read fields called d and e, or textColor and background. The pair type is being spelled several different ways, though the declared signatures all say V1.GapEntry. I'd rather not invent yet another wrapper. kotlin.Pair already fits, and getFirst and getSecond give every caller the same accessors.

So in this file I import kotlin.Pair and change riskColors to return Pair. The body keeps delegating to k0 unchanged, and that only works if the k0 version also returns Pair, which I still need to confirm. metricColors, the composables helpers and the list and summary callers have to switch to Pair as well, with first as the text colour and second as the background. A test should check that RED gives danger text on negativeStockBackground and that the fallback level gives accent on noticeBackground.